Three gameplay bugs need fixing. Pausing the game from hideNotify does not remember the seconds left, so the timer is off when play resumes. Starting a new game does not reset the level's progress goal. When the grid shifts up, its last row keeps stale bricks instead of being emptied.

In hideNotify, when play is interrupted, the code sets state to STATE_PAUSE, sets inGamePaused, and resets menuIndex. It never copies remainingSeconds into savedRemaining, though resuming probably reads that value, so an interrupt-driven pause loses the timer. The new-game setup sets visibleRows to 3 and currentLevel to 1 but leaves progressGoal at whatever the last game used. I'll set it to progressBarHeight / 4, which probably matches the level-1 value elsewhere; that still needs a check. The tests drive a level over by setting progressCount to progressGoal - 1, so they depend on progressGoal being right.

The row-shift loop copies each row k from row k + 1. Afterwards the final row still holds its old bricks, which now appear twice. I'll fill that last row with -1 (empty) across all 9 columns. I won't trim the array, because other code probably expects brickGrid.length to stay fixed. Tests should cover three things: the timer value after an interrupt, the goal after starting a new game, and no duplicated last row after a shift.